The preferences helper gives its accessors vague names. The remember-me state is read and written through getFlag and setFlag. Several setters take parameters named input1 or bl. Callers such as the login screen and its tests cannot tell what these store without reading the storage keys. Rename them so that each name says what it holds. Stored values and existing saved preferences must keep working.

Today the preferences wrapper stores the login "remember me" choice under the boolean key "false" through setFlag and getFlag. It also has setters such as setUserId, setDs, setMuserId and setMds whose argument is called input1, and setFirstTimeLogin, whose argument is called bl even though it takes a String. Each setter puts the value into the editor and commits it. The names hide the meaning. In LoginActivity, prefs.setFlag(rememberMe) only makes sense because of the variable next to it. The key "false" is odd and unclear, but renaming it would orphan values users already have saved, so I am keeping every key string as it is. I am changing only Java identifiers, which changes no behaviour.

I am renaming setFlag and getFlag to setRememberMe and getRememberMe. Each setter parameter will be named after the field it sets: userId, ds, muserId, mds, firstTimeLogin. Parameter renames are local. The method renames break callers, so I need to update LoginActivity's calls: the two login-success branches, the check that fills the username and password fields, and the info-button path that calls informationActivityPrefs. LoginActivityTest asserts the flag after clicking info, so it moves to getRememberMe. I should search the project for any other getFlag or setFlag users. The existing test already pins the behaviour: after the info click, the username is "jdoe" and remember-me is true.